After a cooking event is cancelled from its detail screen, the detail-fragment test pokes the screen's own back button and only checks that the list fragment comes back. That button press hides the real behaviour. The test should show that the user lands on the event list unaided, and that the list marks the event as cancelled.

The cancel test in CookingeventDetailFragmentTest ends by clicking btn_back_fragment_cookingevent_detail and asserting that the current fragment is a CookingeventFragment. That proves the back button works, and nothing more. It does not prove that cancelling returns the user to the list, or that the list picks up the new state. What the user cares about is that the cancelled event shows up as cancelled once they are back. So I drop the manual click and wait, through AppStart.waitFor, until MainActivity's current fragment is a CookingeventFragment. I wait because the return to the list after cancelling may be asynchronous.

Then I look up the ListView lv_fragment_cookevent and wait until some adapter item is a CookingEventLight whose getEventId() equals the event under test and whose isCanceled() returns true. I check the type with instanceof because the adapter may hold other item kinds, probably headers or wall posts. The loop returns false until the row exists, so waitFor keeps polling while the list reloads. I also need to import CookingEventLight.